The bike update path that sends garage changes to the backend handles only two cases today: a new nickname, and claiming a Bluetooth unit as the bike's device id. The bike settings screen also lets users change a bike's VIN, its delivery certificate number (DCN) and its connectivity unit type. Those edits have no route that stores them on the local garage entry and also sends them to the backend bike. They should follow the same path the nickname does, so the app and the backend stay in agreement.

Right now DeviceClaim carries only garageDeviceId and nickname. Inside the realm transaction, updateBike applies whichever of the two is non-null to the garage entry. It then reads entry.name, entry.vin and the other stored fields to build the backend request. That already puts the request in the right order: the entry changes first, then the backend gets the entry's current state. The simplest fix is to make the claim wider rather than write separate VIN, DCN and CU actions that each repeat the entry-then-backend work. I'll add optional vin, dcn (a Double, to match deliveryCertificateNumber) and connectivityUnit fields. Each one is applied in the same transaction with the same null-means-unchanged rule. The entry probably stores the connectivity unit as a raw string, so I'll write it with rawValue().

The Koin wiring for ChangeVinAction, ChangeDcnAction and ChangeCuTypeAction can then build a DeviceClaim with one field set and call updateBike. That wiring is in the new module that goes with this change. The header comment needs to mention the new fields. A test should check three things. A claim with only dcn changes deliveryCertificateNumber and leaves the name, VIN and device id alone. A connectivityUnit claim stores its raw value. The backend request carries the updated value next to the existing stored fields. One edge case: a null field can't clear a value. That matches how nickname behaves now.